Changing the password directly from the edit profile screen is unreliable. After tapping confirm, the result is matched against text that can differ from the tag sent with the request, for example once the app is translated. The screen may then never react. A wrong current password should show its message and stop the spinner, and a right one should close the screen.

In EditProfileActivity the confirm handler calls profileRequest.changePassword with the three password fields. As its request tag it passes getString(R.string.change_password), which is a user-facing, translatable string. The response switch later matches the hard-coded case "Change password", hides pBar and calls finish(). The two only line up if the resource text is exactly that English phrase. In any other locale, or if the wording changes, the success branch is never taken. Probably the failure handling also depends on the tag, so the spinner may keep running. I should check how the error path routes before relying on that.

The fix is to stop using a display string as a routing key. I'll send a fixed identifier, "change_password", and switch on the same literal. Matching against getString in the switch would also work, but it would still tie routing to copy that translators and designers can edit. The test fills current_pwd_et with a wrong password, sets new_pwd_et and verify_pwd_et to the same value, and clicks confirm_btn. It then waits for the check_current_password message and asserts that pbar is GONE. After that it goes on to the existing ChangePasswordActivity checks.